When a socket is bound from the setup wizard's search list and the user then taps the button again on the same bind screen to unbind it, the unbind targets the current host rather than the socket that was just bound. The socket stays in the device list. The unbind from that screen should act on the searched device, after a confirmation.

In BindUserAty, unbindDev always builds its BindDevInfo from GlobalVariable.mDeviceHost.getDevId(), even in search mode. Its own doc comment says this outright. So after binding a searched device, an unbind from that screen removes the wrong thing, or fails. The confirmation choice in onClick also switches on mDeviceHost.mDevType. In search mode that is the host's type, not the device's, so whether a dialog appears depends on an unrelated device. I'll use the stored `id` when `search` is true. The searched device's type isn't known on this screen, so in search mode I'll treat it as GL_DEV_THINKER and always confirm. Confirming an unbind is the cautious default, and fetching the type some other way would need more plumbing. That means importing GlDevType and updating both comments.

The test should go from the wizard's host_list to "Kitchen socket", bind, tap again, and confirm in the dialog. It should then check for text_unbind_success and that no device named "Kitchen socket" remains in getGlDevList().